The WeChat share flags "KEY_WX_SHARE_F" and "KEY_WX_SHARE_FC" are written as bare string literals in both the activity that starts a share and the WeChat callback that reads the result. If either side drifts by one character, the share reward silently stops working. Both sides should refer to one shared definition.

Today WXEntryActivity handles WECHAT_SHARE_OK by reading mSharedPreferences.getBoolean("KEY_WX_SHARE_FC", false). If that is false, it checks "KEY_WX_SHARE_F". It then sets mType to 1 or 2 and starts mRunnable_addShared. GetCoinActivity writes these same flags with its own literals. wechat_share_f puts one key and removes the other, and wechat_share_fc does the reverse. Nothing ties the reader to the writer except that the spellings happen to match. A typo in either place compiles fine and simply means neither branch runs, so no share is recorded.

I'm moving both keys into the shared Constant class, which the codebase already uses for values like VIDEO_PATH, and making the two activities refer to it. That way the compiler catches any mismatch. This is a rename only. The stored key strings have to keep their current values so flags already saved on a device are still read correctly. The branch order, with FC checked before F, and the mType values stay exactly as they are. Anything else in the project that reads these keys with literals still needs a look. A test should set each flag through GetCoinActivity's path and check that WXEntryActivity picks the matching mType.